When a user taps the rate button in the rating dialog on a device with no store app that can open the store link, the app crashes. Instead, it should fail quietly: the tap simply does nothing visible and the dialog still closes normally.

The rate branch of the click handler in RateDialog builds a store link. It uses the Amazon prefix on one branch and market://details?id= on the other, then appends APP_PNAME. It passes that link straight to mContext.startActivity with ACTION_VIEW. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Because the call is unguarded, the exception escapes the click handler and takes the app down. It also skips the m_promptShown = false and dismiss() that follow, so the dialog never closes cleanly.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll leave the resetting of m_promptShown and dismiss() after the block so they run either way. I don't want to catch a broad Exception here, because that would hide unrelated bugs. I could fall back to a web URL in the catch, but that adds scope and a link I'd rather not introduce now. A test should launch the dialog with no matching handler and check that tapping rate does not crash and that the dialog is dismissed.